When the comment push dialog is already open and a second push comes in, the dialog picks up the new order number and gid but still shows the first push's text. The title should show the newest push's content, so users are not shown a stale message for a different order.

In CommentPushDialogActivity, onNewIntent stores orderNO and orderGid from the incoming intent and nothing else. The "content" extra is probably read and put into tv_title only during initial creation. A reused activity instance (singleTop or similar) therefore keeps the old title while acting on the new order. I could restart the activity or pull the title setup into a shared helper. The smallest fix is to read "content" in onNewIntent as well, keep it in the content field, and set tv_title through Html.fromHtml, the same way the text probably gets set at creation. If the new intent has no content, I leave the existing title alone rather than blanking it.

In PushDialogActivityTest I'll add a Robolectric test. It builds the activity with content "订单<b>已送达</b>" for g-1, then delivers a new intent for g-2 with "订单<b>已签收</b>". It asserts that tv_title reads "订单已签收", which pins down both that the text is replaced and that the markup is stripped.